The meal planner view holder base class is out of step with the rest of the code base. It imports a view holder class from a package path that does not match the FlexibleAdapter library, and it calls Utils and EntryDisplayable helpers under names that are out of date. The meal planner rows need it to compile against the current APIs.

Right now BaseMealPlannerViewHolder imports FlexibleItemViewHolder from a bare `viewholders` package, which does not match the FlexibleAdapter library's `eu.davidea.viewholders` path. It also calls `Utils.formatDoubleAsync`, `Utils.printRoundedByPortion` and `entry.getDisplayName`. I am aligning it with the names used elsewhere. Other exercise code now calls `Utils.printAmount` for zero-decimal number formatting. I will import the library's FlexibleViewHolder under the alias FlexibleItemViewHolder, so the superclass reference in the class body does not have to change. Renaming the usages instead would touch more code for no gain.

The behaviour must stay the same. `formatNutrientValue` still formats with 0 decimals. In `getValueStringWithUnitMeasure`, a null display name still becomes an empty string, and the value is still followed by the name with no separator. `displayName` and `printNutritionValue` probably exist with matching signatures, but I still need to check that. A test should pin down the output of that function for a null name and for a normal name.